The generated-style binding classes, including the game record binding, find their child views through a small in-house lookup helper. That helper is imported from a different package here than in the sibling bindings, and it is not what the AndroidX view binding library itself uses. I want every binding to use the library's standard child-view lookup instead. The bindings would then behave the same way the build tooling's own bindings do, would stop depending on project-local utility packages, and would make those helpers candidates for removal. Binding results and failure behaviour for missing views should stay as they are.

The game record binding fills sixteen fields inside a labelled `missingId` block. For each one it sets `id` to the resource constant and calls `ViewFinder.findChildView(id, view)`, imported from `viewutil`. If the result is null it breaks out of the block, and the code after it reports the failing id. This file assigns the results straight to typed locals such as `DrawableTextView`, `RecyclerView` and a plain `View` for the wins divider, with no casts. So the helper's return type is probably generic and inferred from the assignment target. The sibling bindings import a `ViewFinder` from `util` and cast explicitly, which already hints at two separate helpers doing the same job.

The need comes from inconsistency and ownership. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, the lookup the tooling's own generated bindings use. Keeping private copies in `viewutil` and `util` means two extra things to maintain, and nothing guarantees their lookup semantics match the library's.

I'll swap the import for `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(view, id)`. The other option the code suggests is to merge the two private helpers into one shared class. That still leaves custom code where a library method already exists, so I prefer the library. I'm leaving the label-and-break structure alone, and the fields and types stay the same.

One trap is that the library method takes its arguments in the reverse order: view first, then id. The two parameters are a `View` and an `int`, so a call left in the old order fails to compile and cannot slip through silently. The library method is generic in its return type, which keeps the cast-free assignments here working. A view whose type doesn't match its field fails with a ClassCastException at the assignment, just as the explicit casts do in the other files. Null still means "not found", so the `break missingId` checks stay correct. I still need to look at how the old `viewutil` helper searched, whether through the root itself or only its descendants. The library searches the root's children. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. I need to confirm that none of the sixteen ids sits on the root of the game record layout.

The sibling bindings need the same treatment: the list item binding, the matching dialog binding, the gift wall edit binding and any others that still import either helper. Once nothing references `viewutil.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted, but I'll search for remaining callers before removing them. I should also check that the declared viewbinding version actually includes `ViewBindings`, since older releases may not.

Tests should inflate the game record layout and bind it, and check that every field is non-null and is the expected child. A second case should remove or rename one id, for example the `lorrador_game_rv_list` recycler, and assert that binding still fails and names that id. A third should put a view of the wrong class under one of the ids and expect a ClassCastException. If any binding relied on the root view carrying an id, a focused test for that layout would show whether the lookup change affects it.